The j30 player test in the NewsAvPlayerView suite waits for an event with time past 0.5 seconds that is also unpaused. Under the shadow audio track, the whole clip is consumed at once and time jumps toward the end, so that wait is unreliable. The test should still cover play, pause, seek and error reporting, but it should assert only what this environment can actually show. Then it guards the player without depending on real-time playback.

Right now the test idles until some "vt" event has t > 0.5 and paused false in that same event. Then it pauses, waits 300 ms, records the position, waits another 500 ms and expects the time not to move. After that it seeks to 1.5 in a separate update. The shadow audio track takes the clip in one go, so playback time leaps toward the end. An event that is both past 0.5 and still unplaying-paused=false isn't guaranteed. The pause-then-hold check is also fragile, because the recorded position may already be at the clip's end.

I'll split the first wait into two parts. First, wait only for t > 0.5. Then separately assert that some "vt" event reported paused false. The vready count and the 5.0 duration checks stay as they are. Pause and seek go in one update, with paused true and seekToSec 1.5 under seekNonce 1. After 600 ms, the last event should be paused at 1.5, and it should still read 1.5 after another 500 ms. That holding position proves the pause took effect better than the end-of-clip position did. Last, I unpause and idle until the time passes 1.6, so resumed playback is shown moving forward from the seek. vready must still fire only once, and the unreachable-source error part stays as it is.